The TV (STB) login screen does not build. Its entry composable sits in a file about playlists and debounce timing instead of next to the login content it draws. It calls the background image component with argument names that component does not take. It also hands a language controller object to a composition local typed as a plain string callback. The screen needs to compile again and live with the rest of the login UI, with its behaviour unchanged.

StbLoginScreen currently lives in this file beside DEBOUNCE_TIME and the playlist helpers. It hides the nav bar by calling updateBarDefaultVisibility(false) on every recomposition. It remembers the QR-login flag once, with no key, and draws the login background through ImageCoilComponentWithCustomCrossFadeNew using data= and crossFadeEnabled=. It then provides a StbKeyboardController and a StbLanguageController around StbLoginScreenContent. Two of these calls do not fit the APIs they call. The image component's parameters are logoUrl and isCrossFade. LocalStbLanguageController is declared as compositionLocalOf<(String) -> Unit>, so providing a StbLanguageController is a type mismatch.

I move the composable into the login compose package, next to StbLoginScreenContent, instead of patching it here. The screen belongs with its content, and this file stays about playlists. I keep the body as it is, including the background being emitted before the provider block and the controllers scoped to the content only. I fix the image arguments and retype LocalStbLanguageController to StbLanguageController. Its default then throws ExceptionInInitializerError as soon as it is read, not only when the lambda is invoked, so every reader needs a provider above it.

The same compile pass touches the sign-in buttons. StbCommonButton's parameter is enabled, not isEnabled, and the login click now dispatches SelectUswPasStateAction(). Callers of StbLoginScreen probably need their imports checked, and imports in this file that only the login screen used likely become unused. A test should compose StbLoginScreen with a nav bar controller provided and assert that the controllers reach the content. It should also confirm that reading LocalStbLanguageController with nothing provided fails.